Opening a URL from JavaScript through the plugin's URL load task no longer fits the web view fragment's window API. The task still takes two integer arguments and calls a single openWindow entry point, but the caller now passes boolean options. Wanted: type "Activity" opens a new window activity that honours the keep-screen-on and portrait options. Any other type adds a child fragment. Either way JavaScript gets back that window's id, or a single UNKNOWN_ERROR event if nothing opened.

Right now UrlLoadTask stores windowRef and extraData as Int. It calls manager.manager.fragment.openWindow(url, windowRef, flag, extraData), where the flag is true only for "Activity". On a non-null id it answers with a "windowId" map. Otherwise it falls through to callJavascript(eventName, ErrorCodes.UNKNOWN_ERROR, false). The plugin side now builds the task with url.element, type.element, addToBackStack.element, isPortrait.element and callbackId. So the constructor has to take two Booleans, which I'll call keepScreenOn and isPortrait. I still need to check that the third argument the caller passes really means keep-screen-on.

The two branches no longer share one call. The Activity branch maps directly onto openNewWindow(url, keepScreenOn, true, isPortrait). The true there is the useTwiceBackToFinish flag for a new activity. The child branch is different, because addChildFragment(fragment, url) returns the fragment itself, not an id. To recover the id, I search fragment.childWindows by reference identity on its fragment field and take the last match. Identity is the right test because the same fragment instance is what was just recorded, and last picks the newest entry. If addChildFragment returns null, the id is null and the error path runs as before. One edge case: last throws if the child was never recorded in childWindows, so I need to confirm that addChildFragment always records its entry. The plugin iterates childWindows inside synchronized(fragment), while this lookup runs in a posted Runnable without that lock. That probably works on the UI thread but still needs a look.

Tests should pin down four cases. An "Activity" type calls openNewWindow with the boolean options and returns its id. Another type returns the windowId from the matching childWindows entry. A null child fires the error event exactly once. A successful open does not also fire the error.